String-building helpers are spread across several utility classes, such as StringOps and StringSupport, so the same concatenation, comparison and formatting jobs get done through different entry points. They should be consolidated onto one string utility class so that call sites are consistent and easier to maintain.

AbstractNodeIterator.toString currently builds its description with StringOps.concat. When there is a current node, it passes a mixed list: the node type name, an empty string, the boxed current position, decoded strings, the node's name and the node's value. Otherwise it passes the type string, the position and empty strings. Other files are being moved onto StringUtils2 as well: concatPair becomes concat, StringSupport.equals becomes equalsNullSafe, and format and startsWithInvariant keep their names. For this variadic, object-taking call, the matching StringUtils2 method is concatObjects, not the two-argument concat. I keep the arguments and their order exactly as they are, so the output should stay the same.

Other StringOps callers have to move too. A test could pin down that toString still yields the same text in both branches, with and without a current node. That includes the case where getCurrent().getValue() is null, which is probably rendered the same way by the new helper, but I still need to check that.